The phone-code sign-in screen still points at the old clickable, coloured span class (ColorClickableSpan) and at the old voice-tip callback class. The rest of the UI code has moved to the renamed shared utilities, so this screen falls out of line and probably no longer builds. It should use the current names, with the "no code? use voice" link looking and behaving exactly as it does today.

PsLoginPhoneCodeActivity already imports ResourceUtil from the resource package and uses ResendCountdownTimer. Two references are still out of step with the other screens, such as UpdateAccountNameActivityStepThird and the new BaseActivity. The first is the span class, imported from utility.ColorClickableSpan and also constructed in the voice-code text. The second is the VoiceTipCallback handed to voiceCodeHelper in showVoiceCodeTip. The other screens now import ClickableColorSpan, so this file should too. I'm also giving the voice callback a screen-specific name, PhoneCodeVoiceCallback. That matches how the update-account screen names its own callback, and a generic name will probably be ambiguous once more screens have their own. The callback class itself has to be renamed where it is declared, and I still need to check whether anything else uses VoiceTipCallback.

I could route this screen through BaseActivity.offerVoiceCode. But that helper calls tip.show(callback) on a TipView2. Here, voiceCodeHelper.show() is followed by setCallback, and I'd rather not change that order or the helper's type in what should be a rename. So the call stays the same. The span still covers only the voice-code text, from noCodeText.length() to styled.length(), uses the colour #2196F3, and keeps flag 33. A check should confirm that the module compiles, that only the voice part of the text is coloured and clickable, and that tapping it opens the tip with the new callback attached.